When a player is taken out of the play through the add/quit menu and the strategy is saved to a favorites slot, putting the player back in without saving again still changes the stored favorite: the player reappears in it. A saved slot should keep exactly what was saved, so that later unsaved edits in the editor never leak into favorites.

Right now `actualizaEstrategia` in `EstrategiaFavoritos` makes a new list for the slot, but it fills it with `addAll`, so the slot holds the same `EstrategiaDatos` objects the editor keeps working on. The doc comment even says the elements are shared. Adding or removing list entries no longer affects the slot. But the add/quit dialog changes positions inside the existing frames, probably by setting a player's X to a negative value and then restoring it. Those changes go straight into the stored favorite. Copying only the list is not enough.

I'll make the copy deep. For each frame I create a fresh `EstrategiaDatos(10,10)` and copy X and Y for all 11 players, so a player who was out stays out in the saved slot. I also need to update the comment. A test in `EstrategiasTest` should do this in order: uncheck `cb_addquit_playerb2`, save, check that the saved slot still has its 5 frames, re-check the box without saving, then open slot 2 in favorites and assert that the second frame's `getPosicionX(6)` is still negative. It is also worth checking that other players' positions, such as the `x + 90` value, survive the copy.